The spa details screen's binder factory calls a module method that does not match the method the spa details module actually declares, so the screen's DI graph does not resolve. The factory should call the right module method so the screen gets its binder again.

Right now the factory's static helper returns Preconditions.checkNotNullFromProvides(instance.provideBinder(...)), passing screenBinderDependency, provideEventHubProvider, spaDetailsMiddleware, spaDetailsStateHolder and spaDetailsReducer. The binder-providing method on the spa details module is provideScreenBinder, so the call has to target that name. The comment says a null result throws NullPointerException instead of reaching callers. Only the call inside checkNotNullFromProvides changes, so that null guard, the argument order and the return type all stay the same.

I could rename the module method to provideBinder instead. But similar factories such as PersonalDiscount, SearchProducts, BrandDetails, RepairDetails and RepairsList are switching their calls to provideScreenBinder, so matching the module keeps this screen in line with them. Naming is not uniform across the project, though: some Kotlin configurators are going the other way, to provideBinder. So I still need to open SpaDetailsModule and confirm its exact method name and parameter list. A test should build the spa details component and check that it yields a non-null binder built from the same five dependencies.